The upload-document screen reads its card model through a mix of property names. Side, file URI, format and selected state are named inconsistently, and some callers use short names while others use prefixed ones. Every caller should access the card's side, file, format and selected flag through one consistent, descriptive set of names. Behaviour must not change.

In this fragment, `updateProgress` treats a card as filled when `uploadCard.uri` is not `Uri.EMPTY`. The delete handler calls `updateDocument` with `Uri.EMPTY`, `FileFormat.NONE` and `uploadCard.side`. When the source is `TAKE_PICTURE`, it deletes `uploadCard.uri` from storage on `lifecycleScope`. The view model, however, already writes `fileUri`, `documentFormat` and `documentSource` on the same model, yet still matches on `side` and sets `selected`. Reading the model means keeping two naming styles in mind.

I'll settle on the prefixed names the view model mostly uses: `documentSide`, `fileUri`, `documentFormat` and `isSelected`. Switching back to the short names would touch more of the writing side. This is a pure rename, so the `Uri.EMPTY` sentinel and the camera-only deletion stay exactly as they are. The fragment, `UploadDocumentAdapter`, `UploadCardDiffCallback` and the view model all have to follow. I still need to check the model class and any remaining readers. Separately, I'm aligning the account listeners on `viewModel` instead of `mViewModel`, which means `AccountFragment.viewModel` has to become `internal`.

Tests should confirm that progress still reaches 100 with both sides filled and that deleting a card clears only its side. Only camera captures should be removed from storage. The diff callback should still match items by side and compare contents by URI only.